Opening the missed-calls tab in Recents crashes the app when the READ_CALL_LOG permission has not been granted. Without the permission the tab should still open normally and show an empty list with the usual controls, such as the Clear button, instead of crashing. Users who deny or revoke call-log access should not lose the whole Recents screen because of it.

In CallLogFragment.onCreateView, all setup sits inside the READ_CALL_LOG permission check, including the creation of themeHelper from a ThemeManager and the lookup of resources. When the check fails, the else branch returns the container it was given instead of a view of its own, and themeHelper and resources stay null. onStart then reads both, which is probably where the crash comes from. Handing back the parent container as the fragment's view is also wrong in its own right, and ListFragment would likely have no list view to work with.

I'll move the ThemeManager creation and getThemeResources call above the permission check so both fields are always set. In the denied branch I'll return super.onCreateView, so the fragment gets a real list view with no adapter. I'm not trying to make onStart tolerate nulls, because the theme objects don't depend on the permission. The colours, icons and adapter can stay inside the granted branch. Whatever onStart does with them still needs a look for null safety. The test should deny the permission, click the missed tab, and assert an empty list and a "Clear" button.